The folder search methods on the expend repository have vague names. The video search is called `search`, it has a separate `searchFiles` twin, and the document search is called `searchOthers`. Callers cannot tell from the name what a method returns. The methods should be named after the media kind they return, and every call site should use those names.

At the moment `ExpendRepository.search` is documented as "the videos of a folder." In the impl it just forwards to `searchFiles`, a public method that is not part of the interface and runs `find` with `SelectionClause(folder, 10)`. `searchOthers` returns documents through clause 7. In this view model, types 2 and the fallback branch call `repo.searchFiles` directly. That only compiles because `repo` is probably typed as the concrete impl. I fold both video entry points into a single `searchVideos` override that uses clause 10, and I rename `searchOthers` to `searchDocuments`. Once the names say what comes back, the doc comments are no longer needed. Behaviour stays the same, and the selection codes do not change.

All call sites have to follow. That means types 2 and else here, the `ChangeViewModel` branches for 2, 5 and else, and the repository test, which maps VIDEO and DOCUMENT to the renamed functions. Any other callers of `search`, `searchFiles` or `searchOthers` still need a look. The existing test should keep passing after the rename: each type lists only its own files per folder.